The my-trips load use case factory, like its sibling itinerary factories, is typed against interfaces with unclear single-letter names (`d_2` and `a`) rather than the dependency-injection framework's standard factory and provider types. Any code that hands this factory standard providers, or expects it to be a standard factory, cannot use it as is, and the signatures are hard to read. The factory should expose the standard factory and provider types throughout. Its behaviour should stay the same: it takes its three dependencies as providers and resolves none of them until a use case is requested.

`LoadMyTripsUseCase_Factory` currently implements `d_2<LoadMyTripsUseCase>`, imported from `d.b`. It stores its three dependencies, `ItineraryDao`, `SyncAirlineUseCase` and `PartitionMyTripsUseCase`, as fields of type `a<...>`, imported from `e.a`, and both the constructor and the static `create` accept those same `a` types. It is unclear what these names stand for, and they do not match the types that injection code normally passes around. The factory should implement `dagger.internal.Factory` and hold `javax.inject.Provider` references, so that callers handing in standard providers type-check against it.

I am changing only the type names. The field names, parameter names and parameter order stay as they are, and `create` still just calls the constructor with its arguments in the same order. I could wrap or adapt the existing `a` types at the call sites instead, but that would leave a layer of unclear naming in every caller. Since the sibling factories (`LoadItinerariesUseCase_Factory`, `PartitionMyTripsUseCase_Factory`, `UpdateReminderUseCase_Factory`, `UpdateBoardingPassImageUseCase_Factory`, `GetLegForIdUseCase_Factory`) are being retyped the same way, I am doing the same here so the whole package agrees.

The rest of this class, probably a `get()` that calls `.get()` on each provider and a static builder method, should compile unchanged, because `Provider` exposes `get()`. I still need to confirm that. I also need to check every caller of `create` or the constructor. I should search for leftover references to `d.b.d_2` and `e.a.a` in files outside this set.

A test should build the factory with `create`, passing `javax.inject.Provider` lambdas that count their calls. It should check that no provider runs during construction, as the class comment promises. It should then check that each `get()` call asks all three providers and returns a fresh `LoadMyTripsUseCase`. Assigning the factory to a `Factory<LoadMyTripsUseCase>` variable in the test also confirms the interface at compile time.